After backing out of the OSDP settings or firmware update screen to the reader list, the list does not fill with readers again. The screen that is closing turns auto-connect back on after the list has already taken over. Backing out should leave the list working and repopulated.

Right now `initData` in `UpdataFirmwareActivity` and in `SettingFirmwareOSDPActivity` calls `setAutoMode(false)`, and each `onDestroy` calls `setAutoMode(true)`. A finishing activity is destroyed after the screen beneath it has taken the result and resumed. So that late `setAutoMode(true)` overrides whatever state the reader list set for itself. That is probably why the list stays empty. I could move the restore into `onPause` or `finish`, but it would still race the list, and the list that opens these screens is the natural owner of auto mode. So I am dropping both halves in both screens. I still need to confirm that `getFirmInfoListActivity` really handles auto mode around launching them, and whether any other entry point opens these screens.

The OSDP test should mirror the real lifecycle order. It taps back, has the list receive the result, and only then pauses, stops and destroys the screen. It then expects the list's `ListView` to reach one row within 3000 ms. For that, the test helper `open` has to return the `ActivityController` so the test can drive destruction. The firmware update test then just calls `.get()` on it.